The createPet method takes its third integer argument as `race`, but the value it carries is the pet's breed. It goes straight into the `breed` column of the pets table. The mismatch makes callers and readers wonder whether "race" means something different from "breed". The parameter should be named for what it stores, with no change in behaviour.

Right now createPet(ownerId, name, type, race, color) builds an INSERT into pets listing columns in the order name, type, breed, color. The `race` parameter lands in the `breed` slot. Everywhere else in that statement the schema says breed, so the parameter name is the only place calling it race. I'll rename the parameter to `breed` and update its single use in the concatenated SQL string. Nothing else in the method body touches it. The energy, nutrition, experience and respect defaults stay as they are, and so does the session lookup afterwards.

Java parameter names are not part of the call signature, so callers passing positional ints need no edits. I'll still grep the project for any remaining "race" wording around pets that should match. Other classes are getting similar local renames in the same pass, such as `buddy` to `result` and `user` to `avatar`, but those are independent. A test only needs to pin down that the third argument still ends up in the `breed` column of the inserted row, which is the same behaviour as today.